The activities compare against bare magic numbers. The status-bar color check tests the SDK level against 21, and the permission checks compare results against 0. Readers have to know that 21 is Lollipop and that 0 means "granted" to follow the logic. The aim is to express these checks with the platform's named values, so the intent is obvious and lint stays quiet. Behavior must not change.

In MainActivity, the status-bar color is set only when Build.VERSION.SDK_INT >= 21. Before requesting permissions, the code compares permissionCheckwrite, permissionInternet and permissionWifi against 0, and any non-zero value adds the matching permission to listPermissionsNeeded. Both checks are correct but read like magic numbers. 0 is the value of PERMISSION_GRANTED, and that is why anything else, including PERMISSION_DENIED, means "needs requesting". I'll switch to Build.VERSION_CODES.LOLLIPOP and PackageManager.PERMISSION_GRANTED. Those constants resolve to the same values, so the conditions and their boundaries stay exactly the same. I'll keep the != form rather than rewriting it as == PERMISSION_DENIED, so any unexpected result still triggers a request.

MainActivity needs an import for android.content.pm.PackageManager. EditPajooheshActivity has the same SDK 21 status-bar guard, so I'll update it too to keep the two activities consistent. Other activities may carry similar literals and probably deserve a look. No test should see any difference. At most, a test could confirm that the status-bar color is still applied on API 21+ and that permission requests still fire only for permissions that are not granted.